Our API client and error notifier compare the error field against bare numbers. The client writes 500 whenever a Retrofit call fails, and the notifier skips both 500 and 801. Nothing in the code says what these numbers mean, so it is easy to get one wrong or let the two places drift apart. The error codes should have names that both places share, and behaviour should stay exactly the same.

Right now every call in ApiClient catches RetrofitError, reports it with reportError, and sets response.error to 500 before returning the response. ErrorNotifier.handleError then skips storing the code when result.error is 500 or 801. That pairing depends on two files happening to agree on a magic number. The only hint that 801 means a back-off is probably tribal knowledge plus a comment that just says the two codes are ignored. I'm adding named values to an APIError class in the models package. RETROFIT_ERROR stands for the client-side failure and BACK_OFF for 801. Both the client's catch blocks and the notifier's check will reference them.

I'm keeping these as int constants rather than a real enum. BaseResponse.error is compared with != and stored through localStore.getErrorCode().put, and the server probably sends other numeric codes in the same field. An enum would mean converting at every boundary. The values must stay 500 and 801 exactly, or stored codes and server-sent 801s would stop matching. I'll give the comment in ErrorNotifier a second look, since it still names the raw numbers. Other callers that compare error against literals probably need the same treatment. A test should check that a RetrofitError yields error equal to RETROFIT_ERROR, and that handleError stores nothing for either ignored code but still stores other codes.